The abstract base view model for the search results screen is called SearchResultsViewModel2. The "2" suffix says nothing about what the class is, and readers are left asking whether some older version still exists that they should use instead. Every screen that builds on this type carries that confusing name into its own declarations. These include the search results fragments, the product search results activity, recently viewed, inspire product lists and the kiosk search tabs. The class should get a descriptive name that says it is the search results screen's view model. Behaviour must not change.

Today the abstract class SearchResultsViewModel2<N : SearchNavigationNode> extends NavigableViewModel<N>. It takes a ViewModelFactory, and its companion has toNavigationState, which turns SearchResultsNavigationData into Koin parameters. SearchResultsViewModelImpl subclasses it, and so do BaseRecentlyViewedViewModel, ProductSearchResultsDestination and ProductSearchResultsTabViewModel. The fragments use it as the type argument of ViewModelFragment, as the type of their lazily resolved view model, and as the parameter type of Content, and the activity uses it as the type of its lazily resolved view model. The results view imports it under the alias QuaveDexViewModel. The only problem is the name, so this is a pure rename to SearchResultsScreenViewModel in the same itemlist package. The new name follows the class's role: it is the screen-level view model for search results.

I considered leaving a deprecated typealias with the old name. Every user I know of can be updated now, though, and a leftover alias would keep the "2" visible, so I'll rename fully. In SearchResultsFragment that covers the import, the ViewModelFragment generic, the declared type of searchViewModel, the toNavigationState call in the viewModel parameters lambda, the overridden viewModel, and the Content signature. The Koin lookup still resolves SearchResultsViewModelImpl, so the wiring doesn't move. The other files need the same edits: MobileQuaveDexResultsFragment, ProductSearchResultsActivity, the Impl, the three abstract subclasses, and the aliased import in the results view. Because that import is aliased, the code below it stays untouched.

Before finishing I'll search the whole project for leftover references to the old name, such as tests, Koin modules, other flavours, and reflection or string uses. These probably exist and would break quietly. Nothing changes at runtime. A successful compile across all modules is the main check, and the existing search results tests should pass unchanged.